The help-buttons binding exposes its five lifeline buttons as helpButton1 through helpButton5. Those positional names say nothing about which lifeline each button is, so anyone wiring up click handlers, counts or enabled states has to work out by hand which number means eye-show, fifty-fifty, genius, refresh or two-attempts. That invites mix-ups that are hard to spot in review. Each button field, and the matching constructor parameter, should carry the name of the lifeline it represents. Lookup and failure behaviour should stay exactly as they are today.

Today HelpButtonsBinding holds a ConstraintLayout root and five public final HelpBtnView fields, helpButton1 to helpButton5. The private constructor takes them in that order. The static bind path looks each one up with ViewBindings.findChildViewById against a fixed integer id, in the order 2131362076, 2131362077, 2131362080, 2131362092 and 2131362104. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. If all five are found, it casts the root to ConstraintLayout and builds the binding.

The only problem is naming. The numbered fields carry no meaning, so every caller has to know that slot one is eye-show, slot two is fifty-fifty and so on. I want the fields to say what they are. In id order they become btnEyeShow, btnFiftyFifty, btnGenius, btnRefresh and btnTwoAttempts. The same applies to the constructor parameters and to the local variables in the bind path, so the class reads consistently from top to bottom. The same cleanup is happening in the sibling bindings. IconTextBinding gets tvPoints, TextAndDividerBinding gets prizeText, LevelBarBinding gets levelPanelView, ImageGridBinding gets btnExpand, ivImage and ivImageBlur, and LifelineBinding gets ivHelpVideoAd, ivHelpX and tvHelpCount. I'll keep this class in step with those.

I could add descriptive accessors and leave the numbered fields in place, or keep the numbers and document the mapping in a comment. Both leave two ways to refer to the same view, and a comment can drift from the code. A straight rename keeps one name per view and makes the compiler find every stale reference. The integer ids, the lookup order, the null checks, the labelled-block exit, the ConstraintLayout cast and the exception message all stay untouched. The behaviour of bind does not change at all.

The one thing that must not slip is the pairing of each new name with its id. The constructor is positional, so the argument order at the call site has to stay the same as the parameter order: eye-show, fifty-fifty, genius, refresh, two-attempts. Any swap would silently hand the wrong HelpBtnView to a field. Callers elsewhere in the project that read helpButton1 through helpButton5 still need a look and will have to move to the new names. Those are probably in whatever screen hosts the lifeline row. The view ids in the help-buttons layout probably need to match the new names too, so that layout is worth checking.

A test should inflate or build a root containing all five ids and assert that btnEyeShow is the view at 2131362076, btnFiftyFifty at 2131362077, btnGenius at 2131362080, btnRefresh at 2131362092 and btnTwoAttempts at 2131362104. A second test should drop one child and check that the NullPointerException still names the missing resource. A third should pass a non-ConstraintLayout root with all children present and confirm the cast still fails. That pins the rename without changing behaviour.